The landscape preference isn't covered by any instrumented test. The app should follow it live: while landscape is allowed, the activity leaves orientation unspecified, and once the user turns landscape off, the activity should lock to sensor portrait without a restart. A test is wanted to guard this, because a regression would silently ignore the user's setting.

The test class launches MainActivity through a compose rule and already exercises the preferences DataStore. An earlier test reads THEME_MODE and then waits on the TallyViewModel's customFlow. Nothing checks ALLOWS_LANDSCAPE, even though the activity probably observes that key and sets requestedOrientation from it. I want a test that pins the two states: at start the requested orientation settles to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and after the preference is written false it becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT.

I write the preference through userPrefsDataStore.edit inside runBlocking, the same way real settings changes land. I don't call an activity method directly, so the test covers the whole observe-and-apply path. Both checks use rule.waitUntil with a 5_000 ms limit, because the flow collection and the orientation update run asynchronously. I also wait for the initial state rather than asserting it at once, so a slow first emission isn't a false failure. The test needs two new imports: ActivityInfo, and the DataStore edit extension. One open point needs a look: if a previous run leaves the preference stored as false, the first wait could fail, so test ordering and state isolation need checking.